Three problems in the Happilygame SDK bridge need fixing. After a successful login, the Lua side never hears about it, so the game hangs at the login step. On Android versions below M, the permission step never finishes and startup flow stalls. Saving an image to the gallery can leave file streams open if copying fails. Login exceptions are also silently swallowed, which makes failures impossible to diagnose.

In the login success handler, the code builds a LuaTable holding UserID and Token, then drops it. The callback registered as loginSucFunId is never called, so Lua waits forever. I'll pass table.toString() to LuaHelper.callLuaRetainFunctionWithString with loginSucFunId, matching how the other callbacks probably report back. The empty JSONException catch hides parse errors. Printing the stack trace is the minimum that makes them visible. Whether Lua also needs a failure callback there still needs a look. For permissions, only the SDK_INT >= M branch calls setPermissionsArray. Below M there is no runtime request, so nothing ever triggers permissionChecked and the flow stops. Calling permissionChecked directly in an else branch keeps the flow consistent.

The image copy opens a FileInputStream and FileOutputStream and closes them by hand. Any exception in read or write leaks both. Try-with-resources closes them on every path, with flush kept inside the block. The gallery insertion that follows still runs after the copy, and its comment says it inserts from the source path. Tests should check that the login callback receives the UserID/Token table and that permissionChecked fires on pre-M devices.